A screen's subscription holder never records which fragment is showing it, and it keeps that fragment after the fragment is destroyed. The holder should know its current fragment while it exists and forget it when that fragment goes away. Each screen should also be able to set the layout of its account chooser entries.

In onCreate the fragment calls onFragmentAttached on its ActivityHolder directly. That skips attachFragment, which stores m_fragment before running the same hook, so the holder never learns which fragment is showing it. Teardown never tells the holder either: it only unsubscribes when the activity is finishing and not changing configuration. After a rotation the holder could therefore point at a dead fragment. I'll call attachFragment instead. In teardown I'll call detachFragment before the unsubscribe check, so it runs on every destroy and not only when the activity finishes.

Detaching should forget the fragment only when it is the holder's current one. That way, if a re-created fragment has already attached, the old fragment's teardown does not clear it. A test should pin three things: the holder knows the fragment after create, forgets it on destroy, and keeps a newer fragment. Separately, I'm adding an overridable hook for the account chooser entry layout, which defaults to account_selector_item.